Saved photos sometimes overwrite each other, and a failed save looks like a success. The file name is built from month, day, year, hour, minute and second run together with no padding, so two different moments can produce the same name and one photo silently replaces another. Separately, when saving fails the user is still told the photo was saved to the ViMag folder. Names should be unambiguous for distinct times, and a failed save should tell the user plainly that the photo could not be saved.

Right now the timestamp name is each Calendar field passed through fromInt and concatenated. With no fixed widths, a value like month 1 followed by day 12 reads the same as month 11 followed by day 2, and the same happens across hour, minute and second boundaries. MONTH is zero-based too, which is odd but harmless as long as every field has a fixed width. I will format all six fields with String.format using fixed, zero-padded widths (two digits each, four for the year), so each distinct second maps to a distinct name. I pin Locale.US because a default locale could render digits differently and yield odd file names. I keep the zero-based month so the naming scheme doesn't shift, and I keep the StringBuffer path that follows; only the date string changes. Saves within the same second still collide and overwrite, and I will say so in the comment rather than hide it.

In onPostExecute, linkSave being empty signals a failed save, but the current condition lumps that in with !share and shows "Photo is saved to ViMag folder". I will split it: on an empty linkSave, show "Photo could not be saved" as a long toast and return right away so nothing downstream tries to share a missing file. The !share branch then keeps its existing success message, and the share path runs only after a real save.

A test should check that the formatted name is always fourteen digits and differs for the ambiguous pairs described above, and that an empty linkSave gives the error toast and no share, whatever the share flag is. I should also check whether fromInt is still used elsewhere before leaving it in place.